The serialization-related branches of ActionDispatcher refer to kotlinx.serialization types by short, unclear aliases like e2.k_2.h, e2.j_2.f and h2.o. The comments repeat those aliases too, so a reader can't tell that the code compares against the enum kind or filters for JsonNames annotations. The wanted result is that these references, and the matching ones in other decoder code, name the real library types. Behaviour for enum lowercasing and alias lookup must stay exactly the same.

Right now branch 11 takes its object kind from e2.k_2.h. The name-mapping branch decides whether to lowercase keys by checking descriptor.kind against e2.j_2.f, and it collects annotations of type h2.o, reading aliases only when exactly one such annotation is present. From how they are used, these are probably StructureKind.OBJECT, SerialKind.ENUM and JsonNames. The object-kind value feeds a descriptor builder, the kind check gates lowercasing with Locale.ROOT, and the annotation's names property supplies the aliases. I'll replace each one with the fully qualified kotlinx.serialization name and fix the comments to say SerialKind.ENUM and JsonNames.

I'm using fully qualified names in place rather than adding imports. That keeps the edit local, and it avoids clashes with the file's other short single-letter identifiers, so I don't have to audit the import block. The logic stays as it is: the caseInsensitive && kind check, the single-annotation rule (zero or several give no aliases), and the m_2.k call. The same cleanup touches other decoder code, such as BaseUiDecoder's ClassDiscriminatorMode.POLYMORPHIC check and its SerializationException throw. Before I remove anything, I still need to confirm that each alias really is the same object as the library symbol, because an equality check against the wrong kind would quietly turn off enum lowercasing. Tests should pin down that a case-insensitive Json lowercases enum names and aliases but not class names. They should also check that a single JsonNames annotation adds its aliases, and that the result doesn't change under a Turkish default locale.